TaggedFunction is one Function1 class that switches on a byte tag to do unrelated jobs. Kinds 5, 7, 8 and 11 each do something quite different: show a detail section with a prefill, build and draw a shape for a draw scope, fill that shape and finish the emitter, and select a favourites tab. Each of these jobs should live in its own clearly named class, so that callers read for what they do and the jobs can change separately. Behaviour must stay exactly the same.

TaggedFunction.invoke casts this.target and arg differently for each tag. Case 5 casts the target to DetailSection and calls show with the Prefill. Case 7 asks a LayoutFactory to create a shape from the draw scope's density and layout direction. It then wraps that shape in a new tag-8 TaggedFunction and passes it to wrapper.draw. Case 8 calls UiHelpers3.drawShape with ColorValue2.defaultColor and 28, then calls emitter.finish, in that order. Case 11 calls setCurrentItem(position, true) on the fragment's tabs. None of these share state with the other cases. The only link is that case 7 builds a tag 8.

I'll move each case into its own Function1 class with the same body, and delete the cases from the switch. A table of constants for the tag bytes would keep the dispatch, and cases 7 and 8 would still be wired together by a magic number. Separate classes let case 7 construct the fill class directly. The order in case 8, drawing before finish, must be kept, along with its comment.

Every call site has to switch to the new classes. MyFavoriteFragment builds tag 11 inside a remembered value, and TradeScreenHelpers builds tag 7 in its shadow modifier. I still need to search the project for any place that builds tags 5 or 8. A leftover construction would now hit no case, and what that does depends on the switch's default, which I need to check. A test should check three things: the tab selection passes true, the draw step calls drawShape before finish, and the section still receives the prefill.